getMimeType in FileUtils returns no MIME type for many file names. When the extension lookup fails, the fallback keeps the leading dot, so the type lookup misses. A name without any dot makes it throw. It should return a proper type for ordinary names, or no type, without crashing.

Right now getMimeType asks MimeTypeMap.getFileExtensionFromUrl for the extension and falls back only when that returns null. The fallback takes the substring from lastIndexOf('.'), so it keeps the dot, giving ".jpg" where the MimeTypeMap singleton probably expects "jpg". With no dot at all, lastIndexOf is -1 and substring(-1) throws. The null check also misses the other failure: the URL-oriented helper probably returns an empty string for names it can't parse, such as ones with spaces or odd characters. An empty extension then goes straight to the mime lookup and finds nothing.

I'll fall back on either null or an empty result and take the text after the last dot by adding 1 to the index. That handles the no-dot case for free, because -1 + 1 is 0 and the whole name is kept instead of throwing. I could special-case -1 explicitly, but the offset already gives sane behaviour. Tests should pin down a plain "a.jpg", a name with spaces like "my photo.png", a name with no dot, and a trailing dot, which yields an empty extension.